The eco info screen test clicks the "close now" button but checks only that the CATS display request is sent. It never checks that the press gives the user audible input feedback. A regression that silently dropped the confirm tone would go unnoticed. The test should pin down that tone.

Right now the test locates bt_show_predata, clicks bt_close_now, and asserts that catsCall("setInformationScreenDisplayReq") returns "[0,0]". Then it sends a locale change and sleeps to show that the close timer stops. Nothing here looks at sound. The button press is probably expected to play SoundGenerator.INPUT_CONFIRM through a ToneGenerator, and Robolectric's ShadowToneGenerator records played tones, so I can observe it without touching the production code.

ShadowToneGenerator keeps a static list that other tests or earlier clicks in this same test may have filled. So I record the list size just before the click and check the entry at that index afterwards. I don't want to use the last entry or assume the list is empty. This ties the assertion to the tone this click produced, even if the click plays more than one tone. The only new requirement is the ShadowToneGenerator import. The rest of the test's flow stays as it is.